In the level selection screen, the touch handler for each level tile copies the star count into a second final variable that only mirrors it. This redundant indirection clutters the code. The screen should behave exactly as before but read more directly, as part of a wider tidy-up of redundant forms across the game's activities.

Inside the loop over the level cursor, I read `stars` from `LevelDb.STARS_COLUMN` into a final local, then immediately assign it to another final local, `levelToLoadStars`. The anonymous touch handler uses that copy to set `levelStars` when `status == 1`. Because `stars` is already final and scoped to the same iteration, the anonymous class can capture it directly, so the copy adds nothing. I drop `levelToLoadStars` and assign `levelStars = stars` in the handler. `levelToLoad` is a separate copy of `level`, and I leave it alone for now, since it is probably needed if `level` is a loop variable that is not final.

Behaviour must stay the same. A locked tile (status 0) still leaves `levelClicked` and `levelStars` unchanged, and an unlocked tile still records its own stars, not those of the last row read. A check worth running: tap different unlocked levels and confirm each one records its own star count.